The account details menu does not build because it reaches into its parent account menu fragment for members that are private or named differently. The menu should compile again and still show the parent's actions, hide the expanded menu and jump the pager to the chosen page.

AccountDetailsMenuFragment gets its parent as AccountMenuFragment and reads actions, visibleActions, binding and setExpandedMenuVisible from it. On the parent side all of these are private, so none of these accesses compile. Two call sites are also wrong in their own right. `actions` is a lazy delegate whose value is already the list, but the child calls `.value` on it. The child also asks for `viewPager` on the binding, while the parent's own code, for example showPage, uses `accountMenuPager`.

I am widening those parent members to internal rather than public. That keeps them inside the module and is enough for the child fragment. I am also opening menuViewModel, showContent, hideContent and showPage for the other menu code. In the child I am dropping `.value` and switching to `accountMenuPager`. An item missing from visibleActions still makes indexOf return -1, and setCurrentItem gets -1 exactly as before, so a test should check which page it lands on. A test should also check that tapping an item hides the expanded menu and moves the pager to that item's index in visibleActions.